Tapping a link-type article in the article list should open that article's URL in the app's in-app web page screen. Today there is no check on this path from the article list to the web page. A regression here would send users nowhere, or to the wrong page, when they tap a link article. The wanted outcome is that tapping such a row reliably loads its page.

The web page screen's existing test already covers loading an article URL with the token appended in the form the app keeps for its Authorization header. What still needs covering is the route users actually take. The home article block calls gotoArticleList with a category title, "Travel tips". The list opens in ArticleActivity, the user taps a row, and a WebviewDefaultActivity should start and load that row's URL. I want to drive this exactly as the home block does, so I call gotoArticleList from a bare Activity built with Robolectric. Then I pick up the started intent with AppRun.nextStarted instead of constructing the list intent myself. That way the extras the list relies on are the real ones.

The list loads its rows asynchronously, so I wait with waitUntil until HomeAreaRun.texts shows "Da Lat in the cool season" before clicking. That row is the list's third, so I use a tall qualifier (w411dp-h1600dp) to keep it on screen for clickText. After starting the web screen and settling, the test checks only that the loaded URL starts with the article's own path followed by "?". I don't repeat the exact token and device parameters, because the existing test already pins those down. The fake data probably needs a link article with that title and URL in the "Travel tips" list, which still needs a look.